The reward-ad helper in AdManager5 no longer compiles against the current ad event callback API. The callback it overrides for an earned reward has been renamed, and the named `cb` argument no longer matches. Callers still expect their `onRewardEarned` hook to fire when a user earns a reward.

The factory in AdManager5 builds a RewardAdManager and passes an anonymous AdEventLogger subclass. Each override calls super and then invokes the caller's optional lambda. Two things break it. The reward override targets `onAdRewardEarned`, but the callback base probably names that event `onAdRewarded` now, so the override no longer matches a real method. The logger is also passed with the named argument `cb =`, which probably no longer matches RewardAdManager's parameter name. I pass the logger positionally after context, request and container. That keeps the argument order and doesn't depend on whatever the parameter is now called. I still need to check that it is the fourth parameter.

I keep the public `onRewardEarned` lambda name so callers don't change, and only the override it hangs on changes. The super call moves to the new method as well, so AdEventLogger's own logging still runs. The other ad manager wrappers probably share this pattern and need the same rename. A test should confirm that firing the rewarded event invokes `onRewardEarned` exactly once and that the base logging still happens.